In Appointment.getDurationString, the local variable holding the duration in seconds is named `diff`. That name suggests a difference between two times, which it is not, so the method is harder to read. It should have a name that says what it holds. Behaviour must stay exactly the same.

getDurationString takes `duration` in minutes and multiplies it by 60 into a long called `diff`. That value is used three times. A negative value gives "1:00", a value at or above 24 * 60 * 60 gives "23:59", and otherwise it is divided back into minutes and hours, with the minutes padded to two digits. The name `diff` probably comes from code that once subtracted two timestamps. Here it is just the duration in seconds, and the inline comment already says that. Renaming it to `seconds` lets the code say what the comment says.

I could drop the seconds step and compare minutes directly. That would change how the bounds are written and needs more care, so a pure rename is the safer edit. The variable is local, so nothing else changes. Existing tests, or a quick check at a negative value, just under and at the 24-hour bound, and a short minute value like 5, should give identical output.